The scene panel gives no way to switch between ephemeris pages. Choosing a mode changes which page is current, but the matching panel is not shown and the choice is not saved. Tapping a page's tab should show that page's panel and remember the selection.

Today `MapController.selectMode` only sets `viewMode` from the ordinal. Nothing redraws the page area, and nothing writes the choice to `SkySettings`, so the selection has no visible effect and does not persist. I'm making `selectMode` the single entry point: it saves the mode to `SkySettings`, then asks the scene fragment to put that page's panel into the page container. That way a tab tap and any other caller behave the same.

The scene fragment builds one `ImageButton` per page that has a panel (Exposure, satellite, rocket and airplane transits, Alignment). It clears the tab row first, so rebinding does not duplicate buttons. The tabs are bound in `LicenseCheckHandler` right after `refreshMainContent`. Some tab properties come from `EphemerisType` fields (`nameRes` for the id, `titleRes` for the image) whose naming is unclear, so I'll check they really are an id and a drawable.

The page container is emptied before each panel is added, which avoids a child being attached twice. A mode with no panel leaves the container empty. The test in `MainActivityTest` clicks the exposure tab and checks three things: the page holds exactly one child, that child is the exposure panel's own view, and `SkySettings.viewMode` is `Exposure`. It needs imports for `ViewGroup`, `EphemerisType` and `SkySettings`, and I still need to confirm `assertSame` is imported.